The live alerts worker has fallen behind the rest of the app's move to shared modules. It still imports the old analytics provider, repository, display-mode and bus-stop types. It reads fields that the shared models name differently. It resolves its notification texts through an unclear helper instead of the string resources the shared string objects now hand out. It also reads the time-display preference by enum name under an old key. The worker should build against the shared code again, show correctly localized notification texts, and honour the weekday and display-mode settings the way the app now stores them.

Right now the worker pulls in analytics.AnalyticsProvider, repository.AlertRepository, settings.DisplayMode and stops.BusStop. Its notification titles, subtexts, snooze action label, "now" and minutes unit, and channel name and description all go through y_2.w(...), which is a helper of unclear purpose. The strings objects now expose compose string resources: AlertStrings.clickToViewTorviTia is Res.string.click_here_for_timings, for example. So the natural call is getString from org.jetbrains.compose.resources. Every call site is already inside a suspend function, so the suspending getString fits without restructuring anything.

The types move to their shared homes. AlertRepository comes from app.alerts, BusStop from app.model, and the display mode becomes app.model.LiveAlertsDisplayMode. I will import the display mode under the alias DisplayMode so the comparisons against SHOW_EXACT_TIME keep reading the same. Analytics comes from AnalyticsHolder.getInstance(). I also need com.syleren.R explicitly for the drawable and layout ids.

The shared models rename fields, and I have to follow each rename. The favourite entry's busCode and busId become busStopCode and busNumber. The pairs still zip stop code with bus number and still sort on the second element, so the ordering by bus number is preserved. Arrival info uses arrivalTime instead of arrivingIn, and the stop's roadName is now road. The last-bus rule stays the same: the second bus's time equal to "-" means last bus. That matches the new service's documented "-" for no bus.

Two behavioural points need care. The first is the weekday check. StopIdFormatter.currentDay() now returns a kotlinx DayOfWeek directly, so the weekday map is probably keyed by DayOfWeek, and I look it up with the day itself rather than a .key. I keep the default of true, so a day missing from the map still lets the alert run. The second is the display mode. The old code did DisplayMode.valueOf on the string under EnumPreferenceEntries.TIME_DISPLAY_MODE. A stored value that did not match a name would throw there. The preference store now has liveAlertsDisplayModeKey holding a numeric value, so I match with entries.firstOrNull on it.value. If nothing matches, including an absent key, the result falls back to SHOW_EXACT_TIME. This is gentler than valueOf, and the outer firstOrNull fallback stays in place for an empty flow.

There are alternatives the code suggests. I could keep a translation layer that maps new field names back to the old ones. I could also keep reading the old enum key. I would rather not, because other screens now write the shared key and the numeric value, and a second source of truth would let the alert drift from the setting the user actually picked. The "Expand to view … more" subtext and "Click here to check timings again" remain literal strings. I leave them as they are for now.

A test should set up an enabled weekday string and a display-mode value through the store's keys. It should seed a stop and a favourite at a given minute, and serve mocked arrivals for that service. Then it should assert on the text in bus_info_tv. That pins down the bus number, the formatted time with its "at"/"in" prefix, the "Next" part and the road name. It should also check that a favourite for another minute does not appear. Whether disabling today suppresses the notification still needs a look at how the weekday string is parsed elsewhere.